The timestamp strings from getCurrentDate use a 12-hour hour field with no AM/PM marker. Afternoon times look the same as morning ones, and names built from them do not sort in time order. The hour should be unambiguous so that these names sort chronologically.

Right now getCurrentDate builds a new SimpleDateFormat on each call with the pattern yyyy_MM_dd_hh_mm_ss. The lowercase hh is the 12-hour clock, and nothing records AM or PM. So 1 PM and 1 AM produce the same string. A value taken at 1 PM sorts before one taken at 11 AM the same day, and two stamps twelve hours apart can collide. Switching the hour to HH, the 24-hour field, fixes both problems. I'm not adding an AM/PM field because that would break lexical ordering again and change the underscore-joined shape. With HH the output stays six zero-padded numeric fields with the same length. Default locale and time zone still apply, and creating the formatter per call stays as is for thread safety.

I'll update the Javadoc to describe HH. Callers that parse these strings probably expect hh and need a look. A test should format a fixed afternoon time, such as 13:05:09, and expect 13 in the hour field. A late-day value should also sort after a morning value from the same date.